In the billboard search screen, the string that carries the search results from the message bundle is called itemLilaData everywhere it appears. That covers the first-page handler, the page-append handler, and the listResults, initAdapter and listMoreItems helpers. The name says nothing about what the value is, which is the JSON list stored under AppConst.RESULT_LIST. That makes the paging and empty-state logic harder to read and review. The name should state what the value holds, and behaviour must not change at all. Similar cleanups of unclear local names are happening in sibling activities.

The screen pulls a string out of the message Bundle under AppConst.RESULT_LIST in two places. On the first load, a non-null value hides the refresh button and goes to listResults, and a null value calls showNoResults. When more items come back with LesConst.YES, a non-empty value goes to listMoreItems, which builds a JSONArray and appends it to the adapter, and the handler then selects a row near what the user saw before. listResults hands the string to initAdapter. initAdapter returns early on null or empty, and on an empty array it shows the no-results box and leaves the adapter as it was. Every step calls the value itemLilaData, and it is unclear what that name is meant to say.

The value is the serialized result list, so I name it resultList to match the bundle key it comes from. I considered something like jsonArrayStr, but tying the name to the key is the most direct link for a reader who follows the data from the handler into the helpers. It also matches how the neighbouring activities are being tidied, such as catsStr and catObj in the group and broker screens.

This is a rename only. It covers local variables and private method parameters, nothing public, so no caller outside the class is affected. initAdapter already has a local JSONArray called data, and the bundle in the handler is also data. resultList clashes with neither, and I must not reuse data for the string. The conditions stay exactly as they are. The first-load path still checks `!= null`, while the append path and initAdapter still use Utils.isNullOrEmpty. An empty string on first load still reaches initAdapter and returns there without creating an adapter. The existing comments about those cases still hold under the new name.

No test should change in outcome. If there are tests, they should keep pinning four things: a null list shows the empty state, an empty JSON array shows no results without replacing the adapter, a short page stops further paging, and an append keeps the selection near the previously visible rows. A compile plus a quick search for leftover uses of itemLilaData in this class is the main check.